The Keel Flow UI is built on a mix of component libraries. This banner uses one set of design components, and other screens use different kits with their own names for buttons, cards, spacing and theme colours. Because of that, screens drift apart in look and behaviour, and every library has to be kept in step. The aim is for the whole app, this assistant banner included, to draw on one shared UI kit. The banner's wording, its paused, installed and not-installed states, and its button behaviour should not change. Only its styling should come from the single kit.

The banner composable `AssistantBannerContent` takes its title and body styling, its text and warning colours, its spacing and its buttons from the `design` package. It reads styles through `ThemeTokens.current.typography` and colours through `ThemeTokens.current.warning`, `text` and `textMuted`. Spacing comes from the `KeelSpacing.blockGap()` and `rowGap()` functions, and the buttons are `DsButton` with `DsButtonVariant.Tonal` for the secondary one. The other screens are moving to the `app.ui` kit (`ActionButton`, `ButtonStyle`, `Spacing`, `AppTheme`), so this file has to follow or it keeps the old library in use.

The change is a mapping from old names to new ones. Typography moves to `AppTheme.type.title` and `AppTheme.type.body`, and colours to `AppTheme.warning`, `AppTheme.text` and `AppTheme.textMuted`. The vertical padding on the body text becomes `Spacing.wide`, the row gap becomes `Spacing.small`, and the tonal variant becomes `ButtonStyle.Tonal`, passed as `style` rather than `variant`. I keep the logic exactly as it is. The paused text still wins over the install hints. "Open Assistant" stays disabled when Keel Assistant is not installed, because its launch intent would be null. "Resume here" only appears while paused, and it only sets `ask` through `showResumePrompt`. I considered a local adapter that keeps the `Ds*` names, but that would keep two vocabularies alive, which is the problem being fixed.

The mapping `blockGap` → `wide` and `rowGap` → `small` is a judgement call. The values probably differ a little, so the banner's padding should be checked by eye. A quick test or preview should show all three states: paused with the warning colour and the resume button, installed with "Open Assistant" enabled, and not installed with it disabled. The test should confirm that `ask` flips only when "Resume here" is tapped.